Several call sites still go through the catch-all `g1.t_2` helper, which has no readable name. In this file that includes getting the frame clock from the coroutine context before the magnifier refresh. Each call should use a helper whose name says what it does, so the code is easier to read and keep up.

Today, in `ActionCoroutine`, when `captured.magnifier` is non-null, the code calls `t_2.u(coroutineContext)` to get the element it waits on. It then calls `.a(y0(0, FrameCallback(22)))` on it, suspending until that frame callback runs, and reads `captured.magnifier` again afterward. The method name `u` on `t_2` says nothing about intent. The same class also hosts unrelated helpers: the composer `setUpdate` calls and the `mutableStateOf` wrapper. I am splitting those out across the project. Here I switch to the named top-level `frameClockOf` from `runtime`, and I drop the `g1.t_2` import while keeping `g1.y0`.

This should be a pure rename. The argument stays the same, the `.a(...)` suspension stays the same, and so does the re-read of the magnifier after waiting. So a test should check that the refresh still happens only after the frame callback fires, and that it is skipped if the magnifier was cleared in between. I still need to check that `frameClockOf` returns the same type `t_2.u` did, so that `.a` resolves the same way.